Several screens have no shared channel and city helpers behind them. The news city picker cannot drop a chosen city so that the located city applies again. The local channel list cannot get one channel per city from the bundled city list. The channel editor cannot move tabs into and out of the "more" area, put a restored channel back as the last tab, or keep the user's tab order while the first tab stays fixed. All of this should be stored per user, survive restarts and never hand callers a null list.

ChannelUtils already keeps the user's news city. setSelectedCity stores it under INFORMATION_SELECT_CITY, and getSelectedCity falls back to defaults when nothing is stored. Nothing can remove that entry, so after a pick the located city never applies again. I'll add a clear that removes that key from the "selected_file" preferences. That is probably the file setSelectedCity writes to, but I need to check which file it really uses, or the clear will do nothing. A null context just returns.

For the client channel lists, the city index gets a named constant of 3. That index builds channels from the city list file: InternalConfigUtil.getJsonObjectByFile with CITY_LIST_INFO, then InformationApiService.getCityInfos. Each CityInfo becomes a Channel with the city's id as channel id and its name as channel name. Any other index returns Channel.getChannels. The result always starts as an empty list and a failure is only printed, so callers never have to check for null.

The editor is the larger part. Channel.verdictChannels already gives the ordered channel list, and Channel.saveCustomChannels persists it. I don't want to add a display field to that stored data, so I'll keep the "more" set apart as a JSON array of channel ids in its own preference file. The tabs are every channel whose id is not in that set, marked "nav", in the stored order. "More" follows the order of the saved ids, so channels show in the order they were moved out. A malformed array gives an empty set. The type argument of both getters is not used yet; it only names the channel group, 0 for information channels.

moveNavToMore takes no context, presumably to match how callers invoke it, so it uses ContextHelper.application. It also skips an id that is already stored, so there are no duplicates. moveMoreToNav removes the id, then moves the channel to the end of the full list so it comes back as the last tab. saveNavOrder keeps the current first channel first unless the caller passes it in. After that come the given tabs, then every other channel in its old order, so channels in "more" keep their relative order in the stored list. Both methods depend on Channel equality through remove and contains. If Channel does not override equals, a channel from a fresh read will not match the caller's instance: the move to the end silently does nothing, and saveNavOrder writes channels twice. I need to check this before relying on it, and compare by id if needed.

Edge cases: a null channel or null id is ignored in both move methods, and an empty channel list gives no fixed first tab. A stored "more" id whose channel no longer exists is skipped when the list is read, but it stays in the saved array.

Tests should pin down these points. Clearing the city makes getSelectedCity return its defaults. Index 3 maps cities to id and name, and other indexes return the news channels. Moving a tab to "more" takes it out of the tabs, and moving it twice stores it once. Moving it back puts it last among the tabs. saveNavOrder keeps the first channel first and adds nothing twice, including when the caller passes the first channel in. Other files presumably start calling these helpers, and their callers need a look as well.